Several UI classes keep the Android Context in a field named just `c`. These are the vehicle and driver section adapters and the photo, single-choice and multiple-choice dialogs. A one-letter name is hard to search for and reads badly next to lines like `c.getResources()`. It also clashes with the constructor parameter, which is already called `context`. Give the field the descriptive name in each of these classes so they read the same way. Behaviour must not change: same images, same colours, same adapters built.

In VehicleSectionAdapter the constructor takes a parameter called `context` and stores it in a private final field `c`. getView then uses `c` in two places. It passes `c` to LazyImage.getInstance when the truck has a non-empty photo. It calls `c.getResources().getColor` to pick purple or gray4 for tvNome and tvPlaca, depending on vehicle.active. MotoristaSectionAdapter follows the same pattern. VerFotoDialog, OneChoiceDialog and MultipleChoiceDialog also keep a `c` field, which they pass to Api.getInstance or to their choice adapters. Nothing is broken. The short name is just unclear and out of step with the parameter.

I'll rename the field to `context` in all five classes. In the adapters the constructor assigns `this.context = context`. In the dialogs the plain `c = context` assignment also needs `this.` so it is not a self-assignment to the parameter. Because the field is final, forgetting that would show up as a compile error, not a silent bug. I considered dropping the field and reading the Context some other way, such as from a view in getView or from the Dialog itself. That would be more than a rename, though, and could subtly change which Context is used. Keeping the field and only changing its name guarantees the same object flows everywhere.

Every reference to `c` in each class has to change, including the LazyImage call, the colour lookups, the Api thumbnail call and the adapter constructions. I also need to be careful not to touch any unrelated local variable that happens to be named `c`. No new test is really needed. A successful compile plus the existing behaviour is enough: truck photos and driver photos still load, active rows still show purple and inactive rows gray, and both choice dialogs still fill their lists.